The colour-theme switch in the Login screen gives the wrong highlight colours for the first four themes. Themes 0 and 3 currently highlight in sky, and themes 1 and 2 highlight in green. It should be the other way round: themes 0 and 3 should use green and themes 1 and 2 should use sky. Right now the selected theme does not match the highlight the user expects for it.

The switch sets backgroundColor, textColor and highlightColor on unnamed.AppConfig based on the chosen theme index. Case 0 sets a white background and sky highlight, case 1 a white background and green, case 2 a yellow background and green, and case 3 a yellow background and sky. For both the white pair and the yellow pair, the highlight assignments are swapped relative to what the theme list should give. So the fix is to swap onBlackSky and onBlackGreen in those four cases and leave backgroundColor and textColor as they are.

Another option would be to reorder the theme entries wherever the index is produced. That would move the labels and the backgrounds too, and could disturb saved theme indices, so I'll only change the highlight assignments here. Case 4 and any later cases stay as they are. I should probably check whether another place maps theme index to colours, since it may need the same swap. A test should select each of indices 0 to 3 and check that highlightColor equals onBlackGreen for 0 and 3 and onBlackSky for 1 and 2. It should also check that the background colours are unchanged: WHITE for 0 and 1, YELLOW for 2 and 3.